The bind methods in our list adapters name their parameter `jobItem`, even when the item is a trip row (`RouteHistoryItem`) or a menu entry (`MenuItem2`). That name suggests a job model that has nothing to do with these rows, and it confuses anyone reading or editing the binding code. Please give these parameters a neutral, accurate name in the trip list adapter and the menu adapter. Display behaviour must not change.

In the trip adapter, `bind(int position, RouteHistoryItem jobItem)` fills the title from `sourceName`, the status icon from a trimmed `status` compared to "0", the subtitle from `destName`, and the start and end times from the first two space-separated parts of `dateTime`. It then reads `dateTime` again for the date header, both for position 0 and for later rows. The code works, but the `jobItem` name is misleading, and the same wording appears in the menu adapter's `bind` and in the static `bindHeader`. I am renaming the parameter to `item` in every one of these places. A single generic name is enough because the declared type already says what kind of row it is. A more specific name such as `route` would differ from one adapter to the next for no real gain.

This is a pure rename, so each reference inside the method bodies has to change with it. Missing one would either fail to compile or, worse, resolve to some other variable that happens to share the name. I will check that no field called `item` exists in these holder classes that the new parameter could shadow. The `split(" ")` and `indexOf(" ")` logic is left exactly as it is, so its assumption that `dateTime` contains a space stays in place. No new tests are needed beyond the existing ones still passing. If a binding test exists, it should still show the same text, icons and header visibility as before.